When a ".tmp" file is detected as a PDF, the preview task renames it on disk but keeps working with the old path. Later steps then look for a file that no longer exists under that name, so PDF previews of temporary files can fail. The task should continue with the renamed file.

In the sniffing branch for ".tmp" files, a detected ".pdf" triggers FileOps2.renameWithSuffix(path, ".pdf"), and its return value is thrown away. The file then carries its new name on disk, but the local path still points at the old ".tmp" name. The comment says a detected PDF stays on the document branch, so whatever handles that branch next probably opens the stale path and fails.

The fix is to capture the string the rename returns and assign it to path. I'm assuming that an empty string means the rename failed. It probably does, but I should confirm that in FileOps2. In that case I keep the original path, since the file presumably still exists under it. The comment wording changes slightly to say "extension". The gif/png branches are untouched. A test should sniff a PDF ".tmp" file and check that the path used afterwards ends in ".pdf". A second test should force a failed rename and check that the original path is kept.